The chart helper and the string-decoding helper are each imported from several different packages across the codebase. This file uses `chart.ChartUtils` and `util.Strings.decrypt`, while other files use other locations and method names. The code should use one canonical package for each helper, and one decoding method name, so the code is consistent.

Right now this dialog imports `ChartUtils` from `chart` and decodes its `timeArgKey` in the static initializer through `Strings.decrypt`. Elsewhere the same helpers show up under many names. ChartUtils comes from `common`, `app.util`, `app.core`, `app.res` and others. Decoding comes from `text.Strings.decode`, `app.text.StringDecoder` and `Strings.StringDecoder`. That spread is the need. Everyone should import `util.ChartUtils` and `strings.StringDecoder.decode`. I'm consolidating on those two locations rather than keeping a per-file alias, because a single class is easier to find and change.

For this file the swap is mechanical. I change the two imports, and the static block calls `StringDecoder.decode("")` instead of `Strings.decrypt("")`. The argument stays the same, so this assumes `decode` behaves like `decrypt` for that input. I should check that against the old helper. Other callers move too, including binding classes that use the fully qualified name, and `AppContext` moves to `common`. A test should build the project and confirm `timeArgKey` holds the same value as before.